The date pickers used when entering payment data, creating classes, setting class terms and choosing class plans only allow dates from 2016-01-01 to 2020-01-01. Any date after that cannot be picked, so current dates cannot be chosen. The end of the range should move far into the future.

In InputDataAct, mPXFDatePickerYM is built with a fixed range. It starts at "2016-01-01 00:00" and ends at "2020-01-01 00:00", and the comment next to it states that same range. The picked time becomes mAdapter.mInputDataModel.paid_time. Because the end date has passed, today falls outside the range, and the picker probably cannot open on or select the current date. The same hard-coded end date appears in ClassBaseInfoFragment, AddNewClassAct, SelectClassPlanAct and AddClassAct, so all of them need the same fix.

I could work out the end date from the current date. But every caller passes literal strings, so the smallest consistent fix is to replace the end date with "2100-12-12 00:00" everywhere and update the comments to match. The start date stays at 2016. SelectClassPlanAct uses showSpecificTime(3) to show only hours and minutes, but it still takes a range, so it changes too. Tests should check that the pickers default to today. For example, a saved class begin_time should equal TimeUtil.getNowYMD(), and a new bill's paid_time should start with today's date.